The plan type title adapter calls its view holder through single-letter methods (a, b, c) that say nothing about what they do. It should use the holder's named methods for setting text, text color and background and for fetching a view, matching the other adapters. That keeps the code readable and keeps it compiling against the named BaseQuickAdapter API.

Today the convert body in PlanTypeTitleAdapter picks a style by comparing selectedPosition with helper.getAdapterPosition(). For the selected row, helper.c sets tv_title's color to #4eb8f6, helper.b sets ll_item's background to layout_white, and helper.a(R.id.tv_title) fetches the TextView for applyIcon with the selected image. Other rows get white, #666666 and the unselected image. A non-null title goes through the two-argument helper.a. The same name a serves both for getting a view and for setting text, which is hard to follow. Judging by how it is used, I map c to setTextColor, b to setBackgroundRes, a with only an id to getView, and a with a string to setText.

Other adapters such as ExecuteTimeAdapter, AbnormalSituationAdapter and JournalPlanAdapter move to the same names, so this file should follow the same mapping. The class already extends BaseQuickAdapter, so its header stays as it is. The behaviour must not change. The selection check stays tied to the live position, and the title stays unset when it is null. A test should check that the selected and unselected rows still get the same colors, backgrounds and icons.